The purchased point item screen's binding class gives no typed access to its back button or title text view. The screen has to find them by hand. It should expose these views like other data-binding classes do, so the activity can wire up back navigation and set the item text directly.

Right now ActivityPurchasedPointItemBinding has a constructor that takes only the binding component and the root view and passes them to ViewDataBinding with zero observables. It has no view fields, so any code using the binding has nothing to reference. The layout probably has a back ImageView and a TextView with ids now, and the binding has to reflect them. Several sibling bindings in the same package need the same treatment, such as the sticker season, reward point history and purchase point item bindings, so I'll follow their pattern.

I'll add two public final @NonNull fields, purchasedBackButton as ImageView and purchasedItemTextview as TextView. The constructor takes them after _root and assigns them, and the needed widget imports come with it. The super call stays the same. The concrete Impl subclass and any inflate helpers that call this constructor probably need updating to pass the views in. A check should confirm that both fields are non-null after inflating the layout.